In the custom emoji picker, the groups of newly added emojis should be listed newest first. Today their order comes from whatever natural ordering the history entries have, so the picker does not reliably show the most recent additions at the top.

The view model copies `mNewEmojiHistoryRepository.newEmojiHistory` into an `ArrayList` so the repository's own order is untouched. It then calls a bare `sort()`, which depends on the element type's `compareTo`. Whether that puts recent entries first, or compares by date at all, is not visible from this code. Since each entry carries a `date`, I sort explicitly with `sortByDescending { it.date }`. That states the intent right where the list is built and does not depend on a comparator defined elsewhere. I keep the copy-then-sort approach so the stored order still stays as it is. Entries with equal dates keep their relative order, because Kotlin's sort is stable.

`SingleLiveEvent` now lives in `shared_core.util` instead of `shared_core.lifecycle`. This file and the emoji property dialog delegate need their imports updated. Other users of `SingleLiveEvent` probably need the same update and still need a look. A test should feed a history in mixed date order and check that the resulting categories come out newest first.